The sticker avatar adapter builds its list of avatar mipmap IDs with redundant `(int)` casts on each `R.mipmap` constant. These add noise and differ from how the other widget adapters are being tidied. The list should read cleanly and keep the same values and order.

Right now `avatarResIds` in `StickerAvatarSelectAdapter` is a mutable list of four mipmap resource IDs, stickers 1 through 4. Each one is wrapped as `Integer.valueOf((int) R.mipmap.…)`. The `R` fields are probably already `int`, so the cast does nothing. It is just clutter, and it repeats the pattern in several sibling adapters: the shaking-happy, skate-dinosaur, songbo, baji and puzzle-photo style adapters and the avatar card adapter. Those are getting the same cleanup, including the `(int) R.id.img_style` arguments passed to the `ExtendKt` helpers.

I only drop the casts and keep the explicit `Integer.valueOf` calls. Switching to plain autoboxing or a different list factory would be a wider change than this tidy-up needs, and it would make this adapter differ from its siblings. The order and the four entries stay the same, so `currentIndex` keeps pointing at the same avatar. The `borderWidth` and click-listener fields are unchanged. Behaviour does not change, so the main check is that it still compiles. If there is a test, it should confirm the list still holds the same four IDs in the same order.